The cards API client setup calls helpers that live under unrelated androidx packages and have unclear one- or two-letter names such as `f.j`, `v.o`, `o.l`, `e.p`, `androidx.fragment.app.a.y` and `androidx.activity.result.d.k`. Nobody can tell from the code which interceptor each step adds or how the service class is resolved. Sibling API definitions are being moved onto one shared, clearly named set of client-configuration helpers. The cards definition should build the same client through those same named helpers. Each step should then read for what it does, and the four stray imports should be gone.

Today `CardsApiDefinition` configures its HTTP client builder in three stages. First, when the mock flag is off, it calls `f.j(context, this)`. The extra `CardsApi::class != CmsApi::class` test is always true, as the comment above it says. Second, it decides whether to add the authentication interceptor. Third, it switches on the class returned by `androidx.activity.result.d.k(...)`, which receives the context, the functional catalog module, the resource provider and more. Each branch then calls a helper: `v.o(this)` for the card and visual APIs, `o.l(resourceProvider, this)` for `ContactApi`, `e.p(this)` for the seven transfer controller APIs, and `androidx.fragment.app.a.y(resourceProvider, this)` for the CMS API. There is also an empty `else`. The names and packages give no hint of their purpose, and the file depends on four imports from appcompat, constraintlayout and fragment packages that have nothing to do with networking.

The need is readability and consistency, not a behaviour change. The contracts and folder-service definitions are moving to `RetrofitUtil` with the same branch layout. Putting this file on the same calls keeps the definitions in step, so a later change to one interceptor happens in a single place. I map each call one-to-one: `f.j` becomes `addTokenExpirationInterceptor(context, this)` and `d.k` becomes `configureClient` with the same arguments. `v.o` becomes `addVirtualisInterceptor`, `o.l` becomes `addContactInterceptor`, `e.p` becomes `addTransfersfedesv2Interceptor`, and `a.y` becomes `addCmsInterceptor`. I still need to confirm in `RetrofitUtil` that each of these does what the old helper did, argument order included, since the argument lists line up but the bodies need a look.

I could also fold the seven transfer branches into comma-separated conditions, as the other definitions do. I keep the existing branch structure and the empty `else` here so that only the call targets change. That keeps the edit easy to review. The fully qualified `CmsApi` in the last branch stays as it is.

Edge cases are mostly about ordering. The first step must still run only when the mock flag is off, and it must still come before the authentication decision and the service-specific switch. The switch must still key on the class returned by `configureClient`, not on `CardsApi`, because that return value picks the branch. Once the four androidx imports are gone, nothing else in the file should reference them. Other files that still import those helpers probably need the same treatment, and some are being updated alongside this one.

A test should pin down the mapping. For each class that `configureClient` can return, the builder should end up with the matching interceptor. An unmatched class should leave the builder with only the common setup. With the mock flag on, the first step should not run, and with it off, it should.